The menu activities, including the scratch screen and its siblings for the map, presta, social network and CMS screens, prefix nearly every member access with an explicit `this.`. This covers calls like setContentView, invalidateOptionsMenu, getIntent, getSupportFragmentManager and finish, and reads and writes of initTabs and lastPressTime. Nothing needs the qualifier, because no local variable or parameter shadows these names. The noise makes the classes harder to read and inconsistent with code elsewhere that writes members unqualified. The aim is a purely stylistic cleanup with no change in behaviour.

Right now ScratchActivity's onCreate calls `this.setContentView`, `this.invalidateOptionsMenu` and `this.getExtras`. It then builds the fragment through `this.getSupportFragmentManager()`, but only when savedInstanceState is null. getPositionInMenu reads the "initTabs" extra through `this.getIntent()` into `this.initTabs` and returns `initTabs.getPos() - 1`. Even in the current code that return already skips the qualifier on the same field. The back-press handler compares `currentTime - this.lastPressTime` against 2000L, then calls `this.finish()` or shows the toast. After either branch it stores `this.lastPressTime`. getExtras assigns `this.initTabs` from the intent's extras bundle. None of these qualifiers does anything. The only locals in these methods are intent, extras and currentTime, so no name is shadowed. The mix of qualified and unqualified uses is just inconsistency.

I'm dropping the qualifier throughout rather than adding it everywhere for consistency, because the unqualified form is the more common style for Android activities. The same pattern repeats almost line for line in MapActivity, PrestaActivity, SocialNetworkActivity and CmsActivity, so I'm cleaning them together. Other activities extending BaseMenuActivity probably share the shape too and still need a look. I'm keeping every comment, condition and string exactly as they are, including the French toast text and the 2000 ms window. I'm not using this pass to reorder anything. In the sibling activities initTabs may still be null when the fragment is created, and changing that would be a behavioural change that belongs elsewhere.

Since this is purely stylistic, the check is that everything compiles and behaves the same. The first back press still toasts and a second one within 2000 ms finishes. getPositionInMenu still returns the position minus one, or 0 when the extra is missing. On recreation no duplicate fragment is added.